The chat's quick-action callbacks, starting with the summarize chip's StateCallbackAction, still use a project-local one-argument function interface instead of Kotlin's standard Function1. Kotlin lambdas passed in from the chat body therefore need awkward casts. These holders should take standard Kotlin function types so they work with the Kotlin-side callers without that glue.

StateCallbackAction is the summarize chip's action. It holds a kind, the MutableStateHolder with the typed text, and an onSend callback typed as functions.FunctionOne. The chat body builds it from a send handler that starts out as a Kotlin lambda. At the moment the Kotlin entry point has to cast onSend to functions.FunctionOne, which is fragile and leaks a non-standard type. I am switching the field and the constructor parameter to Function1<Object, Object>. I am not introducing an adapter wrapper, because the rest of the chat code is already moving to kotlin.jvm.functions and a wrapper would only add indirection.

This has to change together with its callers. StateValueCallback takes the same text and onSend and gets the same edit. ComposableSlotLambda's variant 0 constructor and its casts of onSend, the list content and the submit action move to Function1 and Function0. The Kotlin k() helper swaps its cast to functions.FunctionOne for a cast to Function1<Any?, Any?>. UpdateAction and QuickActions.quickActionRow also move to the standard types. Whatever calls onSend inside StateCallbackAction's invoke probably needs a look, since the method name changes from the old interface to invoke. A test should check that tapping summarize sends one summary prompt built from the input text through the given callback.